The receiver relies on bare magic numbers. The staleness window is a raw millisecond count, and the repeating alarm type is a literal integer. Each one needs a comment to say what it means. I want these replaced with the framework's named values so the code reads on its own, while the scheduling and throttling behave exactly as they do now.

In checkIfStale, the receiver compares now minus last_check_alarm against 1800000. The Javadoc has to explain that this is 30 minutes. The scheduling code calls setRepeating with type 1, and a comment notes that this means RTC. AlarmManager.INTERVAL_HALF_HOUR equals 1800000 and AlarmManager.RTC equals 1, so switching to them changes no behaviour. The strict greater-than comparison stays as it is. The first trigger, at the next whole minute, and the 60000 ms period also stay, because no named interval constant exists for one minute. I could have introduced a private constant of my own, but the framework names already say exactly what is meant, and the other classes are getting the same cleanup, such as RTC_WAKEUP and INTERVAL_HOUR in the notification service.

With the names in place, I trim the comments so they no longer restate the numbers, while keeping the note about commit writing synchronously and the worked timing example. AlarmManager is already used in this file, so no new import is probably needed, but I'll confirm that when I compile. The code's behaviour doesn't change, so a test would only pin down that checks are still throttled to one per half hour and that the alarm is scheduled with type RTC at the next minute boundary.